The helpers that build and update layout nodes in our Compose screens have misleading names. The holder of the node constructor and the slot setters is named as if it held functions, and the object that applies values to a node is called "Provider", a word that already has other meanings in Compose and in dependency injection. Reading the node-emission blocks in the swing hint content, the swing trainer, the page renderer and the quiz composables is harder than it needs to be. I want the helpers renamed, with every call site following, and no change in how anything renders.

In SwingHintContent, both node-emission blocks do the same thing. Each reads the composite key hash and the current composition local map, and materializes an EmptyModifier. It takes the node factory from ComposeNodeFunctions.CONSTRUCTOR. It starts a node, then either creates it when composer.inserting is true or reuses it otherwise. After that it runs five updates through Provider: the measure policy, the locals, the hash, an init with SET_BLOCK, and the modifier. The code that follows picks a label by this.state.index. In the first block that is a three-entry list of stance hints. In the second it is a four-entry list of rotation hints, drawn with ChartDrawing.ColoredLabel. None of that logic is wrong. The problem is only the names of the helpers it calls.

The cause is naming. ComposeNodeFunctions mostly exposes slot constants such as CONSTRUCTOR, SET_MEASURE, SET_LOCALS, SET_HASH, SET_BLOCK and SET_MODIFIER. "Functions" tells the reader little about what those are. "Provider" suggests something that supplies values to a composition, but what it actually does is push a value into a node slot, or trigger an init, endBlock or reset. So I rename the holder to ComposeNodeSlots and the applier to ComposeNodeSetter. The call sites then read as "set this slot on this composer to this value".

I could leave the old names and add aliases, or wrap the whole emission sequence in a single helper, since the same block repeats across files. Aliases would keep two vocabularies alive, which is exactly the confusion I want to remove. A wrapper would change the structure of every call site. It would also have to account for the variants: this file calls init with SET_BLOCK, PageRenderer calls endBlock with SET_CONTENT, the quiz composables call reset with RESET, and some sites use SET_POLICY where others use SET_MEASURE. Folding those together is a separate decision. A straight rename keeps the call order and the arguments exactly as they are, so the risk stays low.

What has to stay fixed is the order and the content of the calls. In both blocks the factory is still taken before startNode, the inserting/useNode branch is unchanged, and the five updates keep their sequence and arguments. The local named factory in this file is already typed NodeFactory, so only its initializer changes. Elsewhere the types need to line up too. PageRenderer and QuizComposablesKt declare the factory as ComposeFactory and move to NodeFactory. The quiz file also holds the slots in NodeUpdater or NodeSetter locals, and those become NodeSetter. SwingTrainer gets the same rename at its row and column sites. PageRenderer's Appliers.INSTANCE.getClass() call is redirected to ComposeNodeSlots.INSTANCE. Other files probably use the old names as well, so I need to search the whole project for ComposeNodeFunctions and Provider.set/init/reset/endBlock before removing the old declarations.

Since behaviour should not change, the build is the main check. On top of that, a test should pin down that the swing hint content still emits its layout nodes and shows the expected label for each valid state.index. For the first block, that means each of the three stance strings. For the second, each of the four rotation strings. A matching check on the swing trainer's row and column and on the quiz bar would confirm that their node setup is unaffected.